The ASN.1 value classes, NullValue among them, still extend the old DataItem base and write through TypedDelegate. Other value classes are moving to the renamed base and DER writer, and NullValue must follow so the value hierarchy compiles and encodes the same way.

NullValue now extends DataItem, overrides equalsValue(DataItem) and writes through writeValue(TypedDelegate). Its encoding is a call to writeBytesField(5, emptyBytes). Sibling classes such as AsnInteger and BytesValue are being moved to extend AsnValue and to take a DerOutput. Once the abstract methods on the base take those types, NullValue's overrides no longer match and the build fails. So I change the superclass to AsnValue, the equalsValue parameter to AsnValue and the writeValue parameter to DerOutput. The logic stays as it is. Equality remains an instanceof NullValue check, so any two NullValue objects are equal, as the comment on the shared instance says. The write still emits field 5 with a zero-length payload.

It is a rename and nothing more, so no adapter is needed. I still need to look for any other overrides in NullValue, such as a serialized-size method, that the new base expects. A test should check that NullValue encodes to tag 5 with an empty body and that two separate instances compare equal.